On the recharge screen, the Alipay handling-fee label takes the 1.00 minimum from a fixed 100 amount threshold, whatever the configured rate. The minimum should apply only when the computed fee is actually under 1 yuan. Also, an input of just "." should not break the label.

In setServiceCharge, serviceCharge starts at "1.00". For mAliPayRb it is replaced by the real fee, price × rate × 0.01, only when Float.parseFloat(price) >= 100. The cutoff of 100 is correct only for a rate of 1%. With the 0.6 rate in the comment, a price of 150 gives a real fee of 0.90 but passes the check and shows 0.90. Any rate above 1% would show 1.00 for prices under 100 whose real fee is higher. The fix is to compare the computed fee itself with 1. I use Double.parseDouble for both price and UserPrefs.getAlipayRate() so the comparison uses the same arithmetic as the displayed value.

The early return already handles an empty price and a "0" rate. A lone "." typed into the amount field would make parseDouble throw, so I add it to the same guard. A test should pin down price 500 at rate 0.6 giving "3.00", price 150 at 0.6 giving "1.00", and "." falling back to the plain labels. Other malformed inputs probably still need a look.